The sprite drawing code, the visibility check for decorations, and the arrow drawing helper multiply table lookups by 1 for no reason. It is noise that makes readers wonder whether a scale factor is involved. Remove it from all three places, with no change in behavior.

In SpriteRenderer, each part reads offsetX and offsetY from animTable, and srcX, srcY, regionW and regionH from regionTable. Each of these reads is multiplied by 1. GameScreen.isVisibleSprite repeats the same lookups with the same multiplications to test decorations against the camera bounds. Screen.drawArrow computes its source offset as dir * ARROW_WIDTH * 1. A factor of 1 changes nothing for integer values, so these are dead operations that look like a leftover scale hook. I drop the factor and keep everything else as it is, including the drawX/drawY formulas and the camera comparisons.

I can't find any scale anywhere else, so making it a named constant would only preserve a multiplier that does nothing. The two copies of this code in SpriteRenderer and isVisibleSprite must stay identical, or culling and drawing would disagree about where a sprite is. I probably need to check the element type of the tables. If they are byte or short arrays, multiplying by 1 already widened the value to int. Assigning to int fields still widens and keeps the sign, so the results don't change. A test should check that the drawn rectangles and visibility results for a few animations stay the same, including ones with negative offsets.